Push notifications don't reach the app. The messaging service overrides a method called `a` with an unclear parameter type instead of the Firebase callback, so incoming data messages are never handled. They should be turned into a broadcast or a notification again.

Right now the service declares `a(com.google.firebase.messaging.b_2)` and reads the payload through `remoteMessage.a()`. Those names don't match the public Firebase Messaging API. At best the method is never called by the library, and at worst the class doesn't compile against the real SDK. The fix is to override `onMessageReceived(RemoteMessage)`, import `RemoteMessage`, and read the map through `getData()`. I'll keep the existing logic: the `size() > 0` guard, the "tag" and "message" lookups, the fixed title "Love HD Wallpaper", and the call to `handleMessage`. I'd rather not add a compatibility shim, because renaming to the real callback is what actually wires the service up.

The same problem exists in the instance ID service. Its `a()` override and `FirebaseInstanceId.a().c()` need to become `onTokenRefresh()` and `getInstance().getToken()`, or the token never gets saved. Other similar call sites probably need a look too. A missing "tag" or "message" key still yields null, as it does now. A test should send a data message and check that `handleMessage` receives the tag, the message and the fixed title.